MainActivity's backup-folder and installer code is littered with bare numbers whose meaning lives only in comments: permission flags written as 3 and 2, the result code −1, SDK level 30, the document capability bits 4, 8 and 2, and a hard-coded directory MIME string. Anyone reviewing the storage-access logic has to look up what each number means, and a wrong digit would slip by unnoticed. The platform already names these values. I want the code to use those names so the checks read for themselves. The behaviour, including the existing writability condition, must stay exactly as it is.

The activity has several places that talk to Android through raw integers. `takeFlags` is 3, and a comment explains that this is read plus write. The write-permission check calls `checkCallingOrSelfUriPermission(dirUri, 2)` and compares the result with `!= 0`. The installer lookup branches on `SDK_INT >= 30`. The picker result treats anything other than `-1` as a cancel. The writability test masks the document flags with 4, 8 and 2, and compares the MIME type against the literal "vnd.android.document/directory".

None of these is wrong today. Each one only makes sense, though, if you already know the framework's values. That is the need: readability and resistance to typos, not a behaviour fix.

I'll replace each literal with the platform constant that has the same value. For `takeFlags` I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The permission check gets `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and its result is compared against `PackageManager.PERMISSION_GRANTED`. The SDK gate becomes `Build.VERSION_CODES.R` and the result check becomes `RESULT_OK`. In the flag test, the masks become `Document.FLAG_SUPPORTS_DELETE`, `FLAG_DIR_SUPPORTS_CREATE` and `FLAG_SUPPORTS_WRITE`, and the MIME literal becomes `Document.MIME_TYPE_DIR`. Importing `DocumentsContract.Document` keeps the condition short. `PackageManager` needs an import too. Once the permission call uses named constants, its explanatory comment is redundant and can go. I'm deliberately not wrapping these in local constants or helper methods, because the framework names are already the documented vocabulary.

The one point that needs care is equivalence. `PERMISSION_GRANTED` is 0, so `!= PERMISSION_GRANTED` matches the old `!= 0`, and a denial value of -1 still returns false. `RESULT_OK` is -1, `R` is 30, and the flag constants are 1 and 2. The document flags are FLAG_SUPPORTS_DELETE = 4, FLAG_DIR_SUPPORTS_CREATE = 8 and FLAG_SUPPORTS_WRITE = 2, which match the masks in the same order. The writability condition has an odd shape: `!TextUtils.isEmpty(mimeType)` appears both outside and inside the disjunction. I'm leaving that structure alone so this stays a pure substitution. Simplifying it belongs to a separate change.

Nothing else should need to change. The surrounding logic, including the `flagBits` cast and the child-overwrite loop, stays as it is. Because every replacement is compile-time identical, any tests only need to confirm that behaviour is unchanged. They should pin down four things. A cancelled or URI-less picker result replies success with null. A directory without write permission returns false. A directory reporting only create support passes the writability test. The installer query still takes the newer API path at SDK 30.